On the home screen, most cards show their content, but tapping them does nothing. That includes the guest list and guest app buttons, the shop and real wedding cards, the review app's two buttons, the dresses card title and its dresses, the wedding website designs, the keep-searching primary button and a deal. Each tap should open the link that the backend sends for it. A tapped deal should be requested the same way the special offers dialog requests its selection. Today the fragment test only checks that the cards render, so none of these taps is covered, and they should be.

The fragment test opens the home screen against the backend stub. For a logged-in user it checks the order of the row types and the text of each card. It also checks that there is no login view and that the toolbar title is the couple's names. To read each row, that test measures and lays out the recycler view inline, 1080 wide and 100_000 tall, so every row becomes a real child. Nothing in the test presses anything. Once the adapter gains click callbacks for the cards, and the fragment routes a deal tap to `viewModel.loadDeals`, there is no test to say those wires actually reach anything.

I want the new tests to go through the fragment as a user would: tap a real view and observe what the home asks the app to do. I could fake the view model and assert calls on it, but that would skip the fragment's wiring of `adapter.onUrlClick` and `adapter.onDealClick`, which is half of what is changing. So for url taps I read the last value of `SharedEvents.urlEvent()` from Koin after the click. That is probably where `onUrlClick` ends up. For the deal I check that the stub received `POST /proveedores/home/deals/request`, because a deal is requested rather than opened.

Three tests would repeat the same layout block, so I move it into one helper that the existing test also uses. The card views debounce taps, so the helper also advances the main looper by one second after layout. Without that, a click right after the screen opens could be swallowed and the test would fail for the wrong reason. A second helper finds a card by its view holder class among the laid-out children, and it insists on exactly one. If a card appears twice or goes missing, the test fails loudly instead of tapping the wrong row. A third helper clicks, idles the looper and returns the peeked url. I peek so that reading the event does not consume it.

One edge case is the stale event. `urlEvent` keeps its last value, so a tap that does nothing would return the previous url instead of null. Every expected url in a test is distinct, so a dead tap still shows up as a mismatch. I keep them distinct on purpose. The lists inside cards, such as the dresses list and the website designs, are nested recycler views. They are only populated because the outer list was laid out at full size, and I tap their first child.

The tests split by kind. Link cards open the url of their button: `detailButton` on the guest list and guest app cards, the whole content view on the shop and real wedding cards, and both `actionButton` and `secondaryButton` on the review app card. List cards open either their title's url or the tapped item's url. A dress reports its image url, so the expected value is an image address, not a page. For keep searching, the first category is selected at bind time, so the primary button must open that category's deep link. The deal test taps the first deal and checks the request.

The test needs imports for the view holders and `BaseCardViewHolder`. The backend stub presumably has to supply these urls, so the expected strings must match what the stub returns. That still needs a check. The deal test also relies on `getBinding().dealsList` being reachable on `DealsCardViewHolder`.